Stopping the render thread can stall for up to a second on every call, and the wait is wasted. The draw loop cannot finish while the stop routine holds the surface holder it needs. Stopping should wait only for the loop to actually exit, so shutdown is prompt.

Right now StopRenderThread takes the mSurfaceHolder lock, clears mIsStart, interrupts mDrawDisplayThread, and then calls join(1000) while still holding that lock. The comment already says the holder is synchronized so that a frame in progress finishes first. The draw loop probably needs that same holder to finish its current iteration and notice the stop flag. If so, it blocks on the monitor the stopping thread holds, join waits out the full 1000 ms, and the thread may still be alive when we null the field.

I'll keep the flag clear and the interrupt inside the synchronized block, since that ordering against a running frame is the point of the lock. The join and the reset to null move outside it, guarded by a second null check. The catch keeps its log and still rethrows as a RuntimeException. One edge case is that mDrawDisplayThread is read outside the lock, so a concurrent start could race with this; that path probably needs a look. A test should stop a running thread and check that it returns well under the timeout with the thread no longer alive.